The user API is missing calls that the profile and account screens need. There is no server logout, no way to load another user's profile or look a user up by id, and no way to set up a new account's profile or edit the nickname, avatar, birthday, region or signature. Several existing methods also have names that don't say what they do. The SMS login should take the login type before the account and code. Profile edits should update the locally stored user on success, so screens show the new values without reloading.

Every call in this class follows one shape. It fires `onTokenRefreshed` on the listener when refresh is enabled, then builds a params map and posts it through `postEncryptedRequest` with an anonymous `ResponseHandler`. Both `onFailure` and `onResponse` call `onRefreshFailed`. The callback is skipped if `listener.isActive()`, and otherwise gets `dispatchSuccess` or `dispatchError`; a transport failure sends -1, -1 and the exception message. The class has nothing for logout, user lookup, search or profile edits, so callers have nothing to call.

I'm adding the new calls in that same shape. I could fold the repeated handler body into a generic helper, but every existing method spells it out. A one-off abstraction in half the file would make it uneven, and changing the older methods is a separate job. The new methods pass a plain empty string to `onTokenRefreshed`, while the older ones go through `Strings.get`. That mismatch is worth a later look, but it doesn't affect these calls.

`logout` returns the bare `BaseResponse`. It deliberately leaves local session cleanup to the caller, and the doc comment says so. `getUserInfo` sends `uid` and `target_uid` and takes a `ResultHandler<? super UserInfo4>`, so handlers typed on a supertype also work. `getUserDetail` and `fetchUserInfo` only delegate to it, so there is one request path. `searchUser` sends `uid` and `keyword`. `updateProfile` sends nickname, an int gender and birthday. The single-field edits each send `uid` plus their own field (`headimgurl`, `nickname`, `birthday`, `province` with `city`, `signature`). Every profile write calls `UserSession2.saveUserInfo(result.data)` before `dispatchSuccess`, and only on the success branch, so a failed edit never overwrites the cached user. The save happens inside the `null != callback` block and after the `isActive` early return. That means a null callback, or an active listener, also skips the save. Callers should know this. `updateSignature` takes the widened handler type too, probably for a screen that handles several result types.

Renames: `fetchAccountList` becomes `fetchUsersByUid`, `loadSavedAccounts` becomes `fetchUsers`, `fetchRealNameStatus` becomes `queryIdentityInfo`, `confirmIdentity` becomes `submitRealNameAuth`, `fetchItemList` becomes `queryLocations`, and `setUserTags` becomes `updatePhotoWall`. The last two names are hard to check against their doc comments and payloads. `queryLocations` still returns `AccountItem`s, and `updatePhotoWall` still takes a `tags` list. Both deserve a look at the server contract. `smsLogin` becomes `loginBySms`, and its parameters are reordered so `type` comes before `account` and `code`. All three are `String`, so a caller I miss still compiles and sends swapped values. Every call site must be checked by hand, not just fixed for compile errors.

Outside this class, `ApiPaths` needs constants for the new endpoints (`LOGOUT`, `GET_USER_INFO`, `SEARCH_USER`, and the `UPDATE_*` paths). `UserResponse` needs a `data` of type `UserInfo4`. `UserSession2.saveUserInfo` must accept that type. Callers of every renamed method need updating. The friend, care and teen-mode calls get the same treatment elsewhere, so the naming should stay consistent across those classes.

Tests should pin down several things:
- the exact param keys each call posts;
- that a successful profile edit stores the returned user, while an error response or transport failure leaves the stored user unchanged, and that a transport failure reports -1, -1 with the message;
- that an active listener suppresses the callback;
- that `loginBySms` sends `type`, `account` and `code` in the right slots;
- that `getUserDetail` and `fetchUserInfo` hit the same endpoint as `getUserInfo`.